The share-to-magazine flow talks to its bottom sheet through a dismissal listener type from a `sheet` package and through one-letter calls on `BottomSheetLayout` (`m`, `F`, `r`, `t`, `D`). Nobody can tell what these calls do, and they do not line up with the bottom sheet library's own listener interface and method names. The screen should use that library's dismissal listener and its readable sheet calls. Behaviour must not change: when the sheet is dismissed, the activity finishes at once with no transition. The same file's `FeedItem` and user lookups should also read as plain Kotlin.

Today `ShareActivity` builds its flip UI in `attachFlipUi`. It sets the peek translation to zero, registers a `SheetHiddenListener` through `bottomSheetLayout.m(...)`, and shows the sheet view through `F(flipUi.getView())`. `hideSheet` and `showSheet` call `r()` and `t()`. The listener implements `SheetDismissedListener` and its `onSheetDismissed` callback. That callback finishes the activity, calls `overridePendingTransition(0, 0)` so the activity disappears along with the sheet, and then unregisters itself with `D(this)`. From the call sites I can read what each single-letter method is meant to do, but the names carry no meaning. Each one is an easy place for a wrong call to slip in unnoticed.

The fix is to use the API that the `com.flipboard.bottomsheet` package already exposes. `SheetHiddenListener` becomes an `OnSheetDismissedListener` and overrides `onDismissed(bottomSheetLayout)`. Registration, removal, showing, expanding and dismissing map to `addOnSheetDismissedListener`, `removeOnSheetDismissedListener`, `showWithSheetView`, `expandSheet` and `dismissSheet`. I also considered keeping the `sheet` listener type and wrapping it in a small adapter. I'm not doing that, because it would keep two listener concepts alive for one layout class. The body of the callback stays the same: finish, no transition, then remove itself. The comment about vanishing together with the sheet still applies.

One edge case is worth a look. The listener removes itself while the layout is dispatching the dismissal. Whether that is fine depends on how the library iterates its listener collection during dispatch. I'll check that before relying on it. Each `attachFlipUi` call registers a new `SheetHiddenListener`. The self-removal keeps those from piling up across dismissals, so I want to keep it rather than drop it.

While I'm in the file, I'm replacing the Java-style getters on `FeedItem` with Kotlin property access. That covers `availableImage`, `largestAvailableUrl`, `strippedTitle`, `flipAttributionItem`, `authorImage`, `plainText`, `primaryItem`, `socialActivityId`, `service`, `dateCreated`, `authorSectionLink`, `sourceDomain` and `authorDisplayName`. I'm doing the same for `fm.currentUser` in the success path. The null handling has to stay exactly as it is. The image and author-image URLs keep their safe calls. `onGetSource` still prefers the author section link's title and falls back to the source domain. The plain text still falls back to `primaryItem.plainText` when the item's own is null, using a non-null dereference of `primaryItem`, as it does now. This is a rename, not a change of semantics, so I'm not touching that assumption.

In the extras handling, the section lookup currently goes through a `flipboardManager` reference. I'll read the user from `FlipboardManager.instance.currentUser` instead, which matches what the flip-success path already does with `FlipboardManager.instance`. That probably makes the lookup independent of when any activity-level manager field gets initialised. I'll still confirm that nothing else in `onCreate` depends on that field. Another file is moving to the same property-style access on items in this pass, for example `strippedTitle` for a fullscreen title. Related code around sidebar groups and the briefing flag is moving in the same pass. This file needs nothing from those changes.

A test should pin down three things. Dismissing the sheet finishes the activity with a zero transition. The dismissed listener is no longer registered afterwards. Showing the flip UI puts the flip sheet's view into the layout with no peek translation. I'd also cover `onGetSource` and `onGetAuthorName`: section-link title versus domain fallback, and attribution author name versus the passed-in username. Those helpers are where a slip in the property conversion would most likely change what users see.